When a launch's host pairs all fail the load-balancing constraint, the launch enumeration falls back to offering the failed pairs unconstrained. That fallback never ends. After the unconstrained set has been handed out, the next call finds the same collection again, so the caller is offered the same pairs over and over and the enumeration never reports that it is exhausted. A launch where every pair is refused should see each failed pair once, unconstrained, and then the enumeration should say there is nothing left. Otherwise callers can loop without end retrying the same hosts.

In StandardLaunchEnumeration, each pass collects candidates that pass the constraint. It puts pairs that fail into unconstrainedCandidate and appends that to unconstrainedLaunchCandidates whenever its tier-3 list is non-empty. When the constrained candidates run out and unconstrained launching is allowed, it sets currentLaunchSet to unconstrainedLaunchCandidates.elements() and sets hasMore if the Vector is non-empty. That Vector is never cleared. The comment even says the next call returns the same Vector again. So once a single pair has failed, every later call sees a non-empty Vector, sets hasMore to true and re-offers the same pairs. The enumeration can never end.

The smallest fix is to swap in a fresh Vector right after taking elements() from the current one. The enumeration already handed out keeps iterating over the old Vector, so the pairs just handed out stay valid, and the next call finds an empty set with hasMore left false. I prefer a new Vector over calling clear(), because clear() would empty the Vector that the live currentLaunchSet enumeration is still walking. The two comments need updating too: failed pairs accumulate until handed out, not forever, and the next call finds an empty Vector. Pairs that fail after a hand-out still accumulate into the new Vector and get their own single unconstrained pass, which seems right.

The test should build one tier-2 host and one tier-3 host, with a constraint proxy that returns false for everything, and pass true to allow unconstrained launches. It should check that nextElement hands out the pair, by the tier-2 peer name, and that hasMoreElements is false afterwards. The existing listener test in this class stays as it is. The new test needs the load-balancing imports and the assertEquals and assertFalse static imports.